The driver map screen builds its directions request against a hard-coded Google Maps host. Every other call goes through the shared API configuration. The directions request should use the same configurable base so the maps endpoint can be switched in one place, for example for a proxy or a different environment.

Right now the route-drawing code in MapsActivity builds its URL by hand. It concatenates a literal Google Maps host, the "maps/api/directions/" path, the output format "json" and the encoded parameters. It then logs the URL with LogUtils.e before the request goes out. That literal is the only place this screen bypasses ApiUtils. If the team points maps traffic somewhere else, directions would quietly keep hitting the old host.

I'll import ApiUtils and prefix the path with ApiUtils.PLACE_URL instead of the literal. I'm reusing PLACE_URL rather than adding a directions-specific constant, because the places calls probably already use that base. The path I append has no leading slash, so I need to check that PLACE_URL ends with "/" to avoid a malformed URL. The logged URL is enough to confirm the host. A test should assert the built URL begins with PLACE_URL and still ends in "directions/json?" plus the parameters.